The address picker's search text watcher, and the complaint form branch of the same class, get at their views through a generic holder type whose field names do not match the views they hold. For example, the parts list, loading animation and results list are read through names that say nothing reliable about the picker. Starting a delayed search for longer queries is also buried in inline coroutine setup. I want the watcher to use the address picker's own view binding with accurate names, and the search start to be one clear call. User-visible behaviour must not change.

Right now the address branch of `SearchTextWatcher` splits the query, builds a `MultiTypeAdapter` for the address parts and hands it to a `RecyclerView`. It reads `picker.binding` as a `ShapeStateHolder` for this and pulls the list from `addressPartsList`. If the query is at least three characters long, it builds a coroutine scope on `Dispatchers.getMain()` right there and launches `DelayedDismiss(picker, query, null)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It stores the `Job` in `picker.searchJob`. It also assigns `Dispatchers.getDefault()` to a local called `io` that nothing reads. Shorter queries go to the else branch. That branch cancels and hides the loading animation with `setVisibility(8)`. It switches the `ViewFlipper` to child 2 unless child 1 is showing. It then installs an empty `ItemListAdapter` on the results list. The complaint form branches read their text from `getBinding().complaintInput`.

The trouble is naming. It is unclear why the picker's binding is typed as `ShapeStateHolder`, and its field names only partly line up with what they hold. Other classes that touch the same binding use names like `topLeftCorner`, `leftEdge` and `bottomLeftCorner` for the root layout, the flipper and the address input, so this file is not alone. I want the field to be an `AddressPickerBinding` with `partsList`, `searchAnimation`, `viewFlipper` and `resultsList`. Then each cast says what the view is. The complaint form's binding field is now called `binding`, so both `afterTextChanged` and `onTextChanged` have to read it under that name.

For the coroutine, I could just delete the dead `io` local and keep the inline launch. But the scope, context, start mode and `DelayedDismiss` construction are plumbing the watcher does not need to know. I will move them into a small `AddressSearchLauncher.launchDelayedSearch(picker, query)` that returns the `Job`. The watcher then only decides whether to search. The helper must keep exactly what runs today: a Main-dispatcher scope, default start, and the same `DelayedDismiss` block. I should not quietly move the work to a background dispatcher just because the unused local hinted at one. Once the launch leaves this file, the imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `CoroutineScopeKt`, `Dispatchers` and `CoroutineDispatcher` go too. `Job` stays, since the field still holds one.

The edge cases stay where they are. The threshold is `query.length() >= 3`, so "ab" clears results and "abc" launches a search. The flipper check is `!= 1`, not `== 0`, so any child other than 1 is sent to 2. The null checks on `partsAdapter` and `resultsAdapter` before `setAdapter` stay. Whether an earlier `searchJob` is cancelled before a new one is stored is not decided here. That needs a look at where the job is handled elsewhere, and I will not change it in passing.

The binding type change spreads beyond this file. `AddressPickerFragment.binding` has to become the new binding type. `LocationSearchClickListener` and `SearchResultHandler` have to switch to `root`, `viewFlipper`, `selectedAddressInput` and `addressInput`. The layout binding class has to expose those fields. `ComplaintFormFragment`'s binding also needs its input exposed as `binding`. Any other reader of the old names will fail to compile, which helps catch them all.

A test should check both sides of the threshold. Typing two characters should leave `searchJob` unstarted, hide the search animation (GONE), install an empty results adapter, and move the flipper to child 2 unless child 1 is showing. Typing three should set a non-null `searchJob` on the Main dispatcher. For the complaint form, editing the input should put its current text into `AppSettings.instance.lastValue`.